The hand-written members injectors spell out `javax.inject.Provider` in full every time they use it: in field types, constructor parameters and the static `create` factories. This clutters the signatures, makes them harder to read, and is inconsistent with how the other types in these classes are imported. I'd like these injector classes to refer to `Provider` by its simple name, with no change in behavior.

Right now `NavDrawerActivityMembersInjector` imports `AppCompatActivity` and `EmployerApi` but writes `javax.inject.Provider<EmployerApi>` in three places: the `employerApiProvider` field, the constructor parameter and the `create` parameter. `InterviewsFragmentMembersInjector` does the same with `Provider<Tracker>`. The fix is to add a `javax.inject.Provider` import to each class and shorten those references. I could also import `dagger.MembersInjector`. I'm leaving it fully qualified for now because that is a separate cleanup and would widen the change. I should check that no other `Provider` type is imported or declared in these packages, so the simple name stays unambiguous.

This is purely a source-level change. The fields, the asserts in the constructors, `injectMembers` and `create` compile to the same signatures, so callers that pass providers are unaffected. Other injector classes probably follow the same pattern and should get the same treatment for consistency. They still need a look. No new test is needed. The existing build and any injection tests should pass unchanged, which confirms the types still resolve.